When a live widget row is rebound, for example after scrolling the parent list, its horizontal list does not come back to the saved position. It also rebuilds its load-state header and footer on every bind, so they flash or reset. The row should keep its adapter and return to exactly the saved horizontal offset.

Today bind assigns a new concat adapter to itemRecyclerView every time. It does this through adapter.withLoadStateHeaderAndFooter, with fresh WidgetLiveLoadStateAdapter instances for header and footer. Swapping the adapter resets the RecyclerView's layout, so the restored offset is lost. Right after that, scrollBy(positionLiveScroll, 0) runs before layout has happened. scrollBy is relative, so even when it does take effect it adds the saved pixels on top of wherever the list already sits. A reused holder whose list is already scrolled would overshoot.

I will attach the concat adapter only when itemRecyclerView.adapter is null, so each holder builds its header and footer once. The shared WidgetLiveAdapter keeps its paged data, so nothing else needs to change. Then I post the scroll so it runs after layout, and subtract the current getPositionScroll() so the relative scroll lands on the absolute target. A test should rebind a holder whose list is already scrolled and check that the final offset equals positionLiveScroll.